The chart model's state names its current stock `stockInfo`, the same name the F10 detail pages use for their own stock field, which makes code across the detail screen confusing to read. The state field should get a distinct name, and every reader, including the saved-drawings loader, must keep working.

When this source runs, it reads the code from `this.model.state.stockInfo.getCode()`. It then asks the `GetManualDrawEntityDao` for saved drawings whose code equals that value and whose period is `EnumType.ChartDataType.TIME`. Because the code is read when the source runs rather than when it is built, the stock on screen at that moment decides which drawings come back. The state field is being renamed to `stock`. `LhbBangObserver` and `ChartDataMerger` read it the same way, so this file has to follow or it will not compile. I am not adding a forwarding getter under the old name, because two names for one value would bring back the confusion.

The change here is only the field access. The query, the TIME-only filter and the read-at-run timing stay as they are. Other readers of the state probably still need a search. A test should check that the drawings returned match the stock current when the source runs, for the TIME period only.